After the search screen's view is destroyed and recreated while the fragment lives on (for example on return from the back stack), the placeholder adapter still points at the old, destroyed placeholder view. Placeholder updates never reach the new view, and the old hierarchy stays in memory. The adapter should always target the current view.

Right now viewModel is a `by lazy` PlaceholderScreenAdapter built from binding.placeholderView. A lazy delegate evaluates once for the whole life of the fragment. onDestroyView already clears _binding, with a comment saying the destroyed view hierarchy should not be kept alive, but the lazy adapter still holds the old placeholderView. So that view is kept alive anyway, and after the view is recreated the adapter keeps driving a view that is no longer on screen.

I'll swap the lazy for a nullable backing field, _viewModel, and a getter that creates the adapter from the current binding when the field is null. onDestroyView will set _viewModel to null right after _binding. This follows the existing _binding pattern rather than rebuilding the adapter eagerly in onCreateView. One edge case: touching viewModel while the view is gone will now fail through binding instead of silently using a stale view, so I need to check the callers. A test should destroy and recreate the view and check that the adapter targets the new placeholderView.